The booster sheet's RAM detail line has clutter that inspections flag as redundant. It should read cleanly while showing exactly the same used and total RAM text in gigabytes. This is part of a wider tidy-up of noisy code across the app.

The RAM detail text in `BoosterBottomSheetDialog` is built with `String.format`. It casts `stats.usedRamMb` and `stats.totalRamMb` to `double` before dividing each by `1024.0`. Because the divisor is already a double literal, Java promotes a numeric integer operand to double anyway, so the explicit casts do nothing. They only add noise and trigger redundant-cast warnings. I am dropping them and leaving the format string, the "%.1f GB" output and the surrounding percent, temperature and ping lines as they are. I am not switching to a float division or a helper, because that would widen a purely cosmetic cleanup.

The only edge case is the field type. This holds while the two stats are primitive numeric values, and I should confirm their declaration in `GameBoosterManager.SystemStats`. The same pass removes fully qualified names in other classes, which probably need matching imports. A check should confirm the RAM detail string renders identically for sample values.